Image loading in the component views and adapters goes through an `unnamed.ImageLoader` wrapper instead of the Glide library the project already depends on. The reaction-train entry view and its siblings should load their images directly through Glide, so that loading behaviour is uniform and maintained in one place.

Right now `ReactionTrainEntryView` calls `ImageLoader.with(context).load(StringDecoder.huren("")).into(binding.reactionTrainEntryImg)`, and `ImageLoader` is imported from the `unnamed` package. The call chain is already Glide-shaped: with, then load, then into. So the swap is mechanical. I replace the import with `com.bumptech.glide.Glide` and change the receiver. The context argument, the URL source and the target view all stay the same. The `StringDecoder` import stays as well, because the URL still comes from it.

I'm not deleting or rewriting the wrapper itself. I'm just moving every call site off it. The same swap has to happen everywhere `ImageLoader` is used. That includes the adapters, `JsonInflateHelper` (where `with(view)` takes a View), `FloatingWindowView` and the other views. After that, a search for leftover `unnamed.ImageLoader` imports should come back empty. Once the last one is gone I need to check whether the wrapper can be removed. It would also be worth checking that the entry image still renders.